When the command-line client in GroupCampaignLocator is started with no arguments, it gives no hint of what it accepts. It should print the options it takes and then exit. That way someone running it by hand can find out how to use it without reading the source.

Right now `main` starts straight into its try block whenever it runs, using built-in defaults such as user "demo" and password "PASSWORD". The Javadoc lists the flags: -url, -u, -p, -ns, -port and -a, each taking the next argument. But nothing at runtime tells a user this. So running the tool bare just attempts a call with the defaults, and the user has to read the code to learn the options.

I'll add a small static `usage()` that prints the class and one line per flag, matching the Javadoc. At the top of `main`, I'll check for `args.length == 0`, call `usage()` and return before the try block. Only the zero-argument case changes. Any non-empty argument list still parses as before, including a trailing flag with no value, which stays ignored. A test could capture System.out, run `main` with an empty array, and check that the usage text appears and no call is attempted.